In `WXPayEntryActivity.onCreate`, the full-screen backdrop image is held in a local variable named `io`. The name says nothing and reads like an I/O object. I want it renamed to something descriptive so the setup code is easier to follow. Behaviour stays exactly the same.

In `onCreate`, after hiding the title bar, the activity builds an `ImageView` and sets `R.drawable.bg` as its image. It gives the view `LinearLayout.LayoutParams` that match the parent in both directions and passes it to `setContentView`. Only after that does it create the WX API with `APP_ID` and hand it the intent. The view is stored in a local called `io`. The name is unclear and suggests input/output rather than the background image it holds, and that is the whole problem.

I'll rename the local to `background` everywhere it is used: at the declaration, the `setImageResource` call, the `setLayoutParams` call, and the `setContentView` call. It is a method-local variable, so nothing outside `onCreate` can refer to it and no other file needs to change. I'm not pulling the view out into an XML layout. That would be a bigger change than a readability fix calls for. Nothing behavioural is touched, so there is nothing new to test. A quick launch of the payment entry screen should still show the same full-screen image and handle the intent as before.